The insight screen no longer lines up with the app's data layer. Its view model still uses the old names for incomes, expenses, sections, payers, payees, sub-categories and labels, and it treats the recently opened id as an account. It should be read as the open monthly budget. As a result, the cash flow, category and progression tabs cannot show that budget's figures. The insight screen, opened from the dashboard, should again list the open budget's incomes and expenses for the chosen date range. It should group them by section, sub-category and label, and plot the running daily balance, as it did before.

Today the view model builds its report through names the data layer no longer offers. It calls `getByAccount` on the income repository and `getSections` on the section DAO, and it builds a `CategoryDao(context, 3)`. It reads fields such as `description`, `date`, `sectionId`, `payeeId` and `subCategoryId`, maps rows with `PayerMapper`, `PayeeMapper.fromCursor` and `SubCategoryMapper`, and collects into `report.entries` between `startDate` and `endDate`. The four summary LiveData hold a `SummaryItem`. Each piece has a current counterpart. The id taken from the recently opened preference is the open monthly budget, not an account.

I want to rebind, not redesign. The loading logic encodes behaviour the comments spell out and that I mean to keep:
- Each income opens its own readable database and accepts only a payer with active = 1.
- A sub-category is queried only for a positive id and counts when active is 1 or 9.
- Incomes match only type-1 sections and expenses come only through type-0 sections.
- Only items whose due date passes `isInRange` are kept.
- The grouping with its cap above 15 groups is unchanged.

Restructuring those lookups into joins is tempting, but it would change which rows qualify. So incomes come from `getByMonthlyBudget` and sections from `listByBudget`, and labels go through `ItemDao.findById` using `labelId`. Payers, payees and sub-categories go through `PayerDao.cursorToPayer`, `PayeeMapper.cursorToPayee` and `SubCategoryDao.cursorToSubCategory`.

The row type stays `Category`, so its fields are used under their own names:
- `name` carries the title.
- `displayLabel` carries the account name.
- `iconName` carries the payer for incomes and the payee for expenses. `kind` tells them apart.
- `hint` carries the label and `icon` the section title.
- `parentIndex` carries the section id and `extra` the sub-category title.

I'll note this mapping in a comment, since the field names no longer describe their contents. The income grouping still falls back to `name` only when `icon` is null. A blank but non-null section still drops the row.

Several type seams need care. `transactionDate` has to become a Long for `dueDate`. I still need to check that its unit matches the millis that `startMillis` and `endMillis` now carry. Account ids are widened to Long for `accountDao.findById`. The income list is cast to `ArrayList<Payment>`. That cast is worth checking against what the repository actually returns, because a different list type would fail at runtime. `CategoryTotal` and `LabelTotal` now take an `ArrayList`, so the grouped lists are wrapped. The day sort key becomes `timestamp`.

The summaries become `MutableLiveData<LineData>`. This means the progression fragment's observers have to accept `LineData`, and the fragment must register them with the normal `observe` call. The income and expense label observers also need to feed `createLineChartData` results into `summaryA` and its siblings. The date range selectors should save the range, set `dateRange`, and reload the insights.

A Robolectric test should open `InsightActivity` on a freshly created budget that is marked recently opened. The budget gets an income section "Salary" holding a 1000 income, and expense sections "Food" (4 and 12) and "Car" (60), all inside the budget's dates. The test should check three things:
- The income list reads Salary=1000.
- The expense list reads Food=16 and Car=60.
- The daily points run in timestamp order with a cumulative total that nets expenses as negative.

The report items themselves should keep positive amounts, and the fragment shown at start-up should be the expected one.